The home screen's DIY modules (order statistics, goods statistics, activity plans) get their request results through the view model's live data in a way that no longer fits how the views observe them. The results should reach observers through the app's own live-data mechanism. A missing activity-plan list should arrive as an empty list, not as null.

In DiyVM, the three request callbacks each assign their result straight to the `value` of their live data. `goodsStatis` and the order statistics wrap their `JsonNode` in a `JSONObject`, and the activity-plan list is passed through as-is, possibly null. The view control is moving to `AppLiveData.AppObserver` subclasses that override `fire(t)` and bail out on null. Plain value assignment probably does not go through that dispatch, so the observers would not be notified the way they expect. StaffHomeVM already emits through `onFire`, so I'm matching that pattern here rather than keeping setters.

For the activity plans I pass `data ?: emptyList()`, the same as `promoteGetCustomersLiveData` in StaffHomeVM. Observers then get an empty list instead of null. The statistics objects always fire with a non-null `JSONObject`. `onFire` probably needs a non-null argument, but that is worth confirming in AppLiveData.

A test should check that each request's success fires its observer exactly once, and that a null plan list reaches observers as an empty list.